Callbacks throughout the app return an unclearly named shared object, `l4.n_2.a`, as their "no result" value, so readers can't easily tell what it means. They should return Kotlin's standard unit value instead, so the intent is obvious and matches what Kotlin callers expect.

In RecordingCardContent, the two-argument callback's `i` method switches on kind. Several branches, including the case 0 path, case 1 and case 2, finish by returning `l4.n_2.a`. That value is the single shared "nothing" result, but its name says nothing about that. The same pattern runs through the other lambda classes, such as ItemListLambda, LayoutLambda and SendRecordingScreen, and through the coroutine classes that pass it to `p`. I want all of them to agree on one name, `kotlin.Unit.INSTANCE`.

Wrapping or aliasing `l4.n_2` locally would only add another layer of naming. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, reads clearly. It probably matches what Kotlin callers of `A4.e_2` expect, though I still need to confirm that `l4.n_2` really is the unit type. Within this file only the return statements and the import change, and the composer calls stay as they are. The remaining branches of the switch need a check for leftover references. A test should confirm that invoking each kind returns the identical `Unit.INSTANCE` object.